The mapper base class in io.reactivex has an opaque name, a_2, and so does its abstract mapping method, e. That makes every mapper subclass hard to read and search. Give both meaningful names that state their purpose, and keep all subclasses compiling and behaving the same.

NetworkModeDomainToApiMapper extends io.reactivex.a_2 with the NetworkModeDomainModel and NetworkModeApiModel types and overrides e. Its body maps Auto to ProvisionedNetworkModeTypeApi.AUTO and Bridge to BRIDGE. The names a_2 and e tell a reader nothing, even though the class maps domain or data models to API models. I am renaming the base class to DataToApiMapper and the abstract method to mapInternal. The name mapInternal suggests that some public entry point on the base probably wraps it, and I still need to check how callers invoke it. A typealias or a deprecated forwarding method would avoid churn, but it would leave two names in circulation. So I am doing a clean rename across all subclasses instead.

Every subclass has to change together: the Kotlin ones with imports or fully qualified supertypes, and the Java ones that extend the raw type and override e(Object), including their @Override comments. Any test or caller that calls e directly also needs a look. The mapping bodies stay untouched. Tests should pin down that each enum value still maps to the same API constant.